The class that maps models does not build against the interfaces it implements. The object-constructor supertype needs a type argument, and the dialog check calls an unclear method E() on the fragment where the standard "is added" state is meant. The class should compile cleanly. It should keep parsing subtitles exactly as before and still show the dialog only when no added dialog already exists under its tag.

ModelMapper implements a long list of supertypes. ObjectConstructor is listed raw, and Kotlin will not accept that if the interface is generic, which is probably why it fails. Several other supertypes, such as ValueProvider, ValueSelector and Adapter, are now declared as plain interfaces in their own packages. I'll give ObjectConstructor the type argument Any. The class serves many unrelated kinds through one `kind` switch, so no narrower type fits every branch. The argument should still be checked against whatever ObjectConstructor declares.

The dialog path looks up an existing fragment by the class's simple name. It returns early unless there is no fragment, or the existing fragment's E() is false. E() is an unclear name. As the task states, it means whether the fragment is added, so I'll use Fragment's isAdded and keep the same logic: no existing dialog means orTrue receives null and the dialog is shown; an existing dialog that is not added is shown again; an added one stops the flow. I'll reword the comment to match.

I'll give createSubtitleParser a block body that returns the when. The branches, the IllegalArgumentException for null or unlisted MIME types, and the IllegalStateException in the else branch stay as they are. A test should pin both behaviours: each supported kind still yields a parser or the same exceptions, and the dialog appears once when the tag is empty and is not shown again while an added instance exists.